The copied-cell interface exposes the same facts under two names each: the sheet as both getSheet and getSheetView, the book as both getWorkbook and getBook, the sheet index as both getSheetId and getSheetIndex, and the range's document under a second name, getContext. Every implementor has to supply both spellings, and callers pick one at random, so it is unclear which accessor is authoritative. One name per fact is wanted, matching the names CellRange already uses, with unchanged behaviour for paste, move and attribute copying.

In CellRange, getSheetView returns this.sheet, getBook returns this.book, getSheetIndex returns this.sheetId, and getContext lazily creates a document through DocumentRegistry.createDocument and keeps it. The interface declares these apart from getSheet, next to the other range accessors, so each fact is reachable two ways. Callers such as RangeMover and CellCopier, and CellRange's own link-text code and numbered dispatch switch, use the duplicate spellings.

I am collapsing each pair onto one name rather than keeping the old ones as delegating aliases, because aliases would leave the ambiguity in place. In CellRange the sheet accessor becomes getSheet, the book accessor getWorkbook, and the lazily created document is returned from getDocument, which getContext's callers switch to. getSheetIndex goes away entirely, since it only returned sheetId. The interface's abstract names are also renamed to match CellRange (getStartRow, getRowCount, getBookName and so on), and its duplicate declarations are dropped. The default getBookId reads getWorkbook, so it still gives -1 without a book. The dispatch cases 6 and 11 must return getWorkbook and getSheet.

Every caller has to move over: RangeMover, CellCopier, and other files that probably still call the old names. CellCopier's same-sheet check moves from getSheetIndex to getSheetId. I still need to confirm that CellRange's getSheetId returns the same sheetId field, otherwise that check could stop short-circuiting. A test should check that the dispatch cases return the same sheet and book as before, that getDocument creates the document only once, and that copying a sheet onto itself still yields no edit.